The product screen tests exercise sharing and similar actions, but nothing checks deleting an ad. I want coverage that cancelling the delete confirmation leaves the ad in place, while confirming it removes the ad on the backend and leaves the screen.

The test class already opens a product screen with the product helper, taps views through click, and reads shadows for what happens next, as the share test does with imgShare. The delete path is not covered. Tapping imgDeleteProduct appears to bring up a dialog with btnCancel and btnDelete, and a regression there could delete ads silently or never delete them. I'll write one test that does both branches in order. First cancel, then tap delete again and confirm. If cancel deleted anything, or the dialog didn't dismiss cleanly, the second round would probably go wrong.

I grab each dialog with ShadowDialog.getLatestDialog(). The deletion is presumably asynchronous, so I use waitUntil on activity.isFinishing instead of asserting right away. Then I check two things. The next started activity should be InterActivity. The backend, queried through ApiRepository().getProduct inside runBlocking, should report code 404 for product 5. Product 5 is probably a dedicated fixture, so other tests that open ads 1 and the rest aren't affected. This still needs confirming against the fake backend's data.